Two problems in CustomListBox. setPixelWidth does not reject bad input properly: values such as "120em" or "abc" should fail with the "PX unit is only permitted" error, while "120" and "120px" are accepted. Also, after sortItems the visible labels stay in their old order and the selection points at the wrong item. Sorting should reorder what users see and keep the same item selected.

setPixelWidth runs an unanchored pattern, (\d+)(px)?, then checks getGroupCount() > 2 and whether group 2 is "px". The pattern is not anchored, so "120em" still matches its leading digits. When "px" is absent, group 2 is probably null, and equalsIgnoreCase then fails on null rather than giving a clear error. When nothing matches at all, as with "abc", result is null and getGroupCount() fails before the check runs. I anchor the pattern with ^ and $ so only digits with an optional px suffix match, and I treat a null result as the invalid case. A test should accept "120" and "120PX" and should reject "120em", "abc" and "px120" with IllegalArgumentException.

sortItems reorders only the items list. The labels in scroll keep their old order, and selectedIndex still holds the old position, so it now names a different item. Before sorting I remember the selected item, or null if selectedIndex is -1. After sorting I clear scroll, add each item's label again in the new order, set selectedIndex from items.indexOf, and refresh. With no selection, indexOf(null) gives -1, provided the list never holds null items. A test should check that the label order matches the sorted order and that getSelectedIndex, or whatever accessor exists, still points at the same item.